Several screen tests build their fragments directly: search, category list, reviews, product details and custom web pages. So they never check that a user can actually reach those screens from home or the side menu. The tests should get there the way a user would, by tapping visible controls from a loaded home.

Today the shared CatalogueScreens base offers `open(...)` and `clickText` for Compose nodes, and nothing for reaching a view-based screen by tapping. The one test that starts from home fetches the single HomeFragment from the activity's fragment manager itself. It sets `defaultData` from `data.getDefaultData(context)`, calls `loadHome()`, and keeps private `viewTexts` and `withText` helpers in its own file. I want that home-loading step in the base class so every test can start from home. It should wait until the view exists and its texts contain "Pages", which I take as the sign that the dashboard has rendered.

For tapping, the visible text often sits in a TextView while the click listener is on a parent row. So `press` walks up from the view `withText` finds until it hits one with `hasOnClickListeners()`, clicks it, then idles. By default it searches the top fragment's view. `withText` becomes a public extension, and the test file drops its private copies in favour of the shared `texts()`. One edge case: `withText` takes the first match, so labels used this way need to be unique. The rewritten tests should check that each press lands on the expected fragment type.